Two activities, StartApp and Login, build a UsuarioDTO from a LoginRespDTO after the remote login succeeds, and each does it with the same copied block of setters. Adding or changing a field means editing both places, and they can drift apart. The wanted outcome is one shared mapping that both activities use.

Right now, after a successful remote login, both StartApp and Login create a new UsuarioDTO. Each copies idInstancia, sucursal, idSucursal, tipoListado and theme from the LoginRespDTO, one setter at a time. Right after that, each sets idUsuario from UsuarioDBO.guardarUsuario. The two blocks are identical. The problem is only the duplication: a new field returned by the login response would have to be added in both activities. I'd put a static factory on UsuarioDTO itself instead of a helper in one of the activities. The DTO is the type both callers already depend on, and a factory keeps the mapping next to the fields it fills.

The factory should copy exactly the same five fields and leave idUsuario at its default of 0. Both callers overwrite it straight away with the stored id, so that behaviour is unchanged, and I'll note it in the doc comment. The fallback in Login's catch branch still builds its user through UsuarioDBO.LoginDBO and stays as it is. A unit test should check that the five fields are copied from a sample LoginRespDTO and that idUsuario is 0.